When a CSS math function such as calc( ) has no term inside its parentheses, the math parser reports the error but then returns false. Callers treat that as the function not being parsed. The result is a worse recovery and tree. An empty or malformed math function should still count as parsed, with the error kept inside it.

Today CssMathParser.parse runs parseSum. If that finds nothing, it attaches a "term expected" error through a composite element and returns false straight away. The caller probably uses that false to drop or re-handle the function, even though the error marker is already in the tree and the caller still has to consume the `)`. I want parse to always take the content and return true. The error stays where it is. Only the early return goes, and the leftover-tokens check becomes the else branch. That way a missing term doesn't also produce a second "unexpected term" error for whatever comes before the `)`.

I still need to look at the callers that branch on the return value, since they will now always get true. The doc comment needs rewording to match. A test should pin down three cases. An empty calc() gives exactly one term-expected error inside the function node. A call with trailing junk gives exactly one unexpected-term error. And in both cases parsing carries on normally after the `)`.